Two reading tests, GammaPixSimServiceTest and InspectCargoFragmentTest, each build the same fake GPS fix by hand. They set the provider, latitude, longitude, 5 m accuracy, wall-clock time and elapsed-realtime nanos in six near-identical lines. The wanted outcome is one shared way for tests to get a fresh, accurate GPS fix at given coordinates, so each test states only the place it needs. That keeps future location tests consistent and short.

Right now each test builds its own `Location` for `LocationManager.GPS_PROVIDER`. Each one fills in latitude and longitude, sets accuracy to 5, sets `setTime` to `System.currentTimeMillis()` and sets elapsed-realtime nanos from `SystemClock`. Only the coordinates differ: 51.5009, -0.12 in the sim service test and 51.5, -0.12 in the cargo fragment test. The timestamps probably matter because the app likely rejects stale fixes, so any copy that forgets them would fail quietly. The steps shared by the reading tests already live in `ReadingRuns`: permissions, cameras, and starting and binding the service. A static helper that takes latitude and longitude fits there, and I'll update the class comment to mention GPS fixes.

I'm keeping the helper to building the fix only, not delivering it. One test pushes it through `simulateLocation` and the other through `setLastKnownLocation`, so the delivery stays in each test. Both callers then drop their `SystemClock` import and import `ReadingRuns`; they still need `Location` and `LocationManager`. The existing tests should keep passing unchanged, since the fixes they build are the same as before.